Bundle keys for passed extras and the sort values are written as raw string literals in several places. Examples are "search" in the filter dialog, "fuel_station" in the station and street view screens, and "distance" or "price" for sorting. A typo in any one copy breaks the hand-off between writer and reader, or silently selects the wrong sort, and nothing flags it. The keys and sort values should each be defined once and referenced everywhere. Behaviour should stay the same.

Today FilterDialogFragment.newInstance puts the serialized Search under the literal key "search", and onCreate reads it back with the same literal. StationActivity and StreetViewActivity do the same with "fuel_station". Sorting follows the same pattern. The spinner selection compares search.getSort() against "distance", and onItemSelected writes "distance" or "price" depending on whether position is 0. Because the writer and reader of each value are separate copies of the same string, they can drift apart without any compile error.

I want each key to live beside the model it carries. Search and FuelStation each get an EXTRA constant, so every call site refers to Search.EXTRA or FuelStation.EXTRA. The sort strings go into a SortByType holder with DISTANCE and PRICE. I could have used a Java enum for the sort, but getSort() and setSort() currently deal in strings, and Search is serialized to JSON. String constants keep the stored and serialized form unchanged. An enum would need serializer and model changes for little gain. I'll also rename the Bundle local b to extras in the activities for readability.

Behaviour has to stay identical. Any sort other than DISTANCE still selects the price entry, and any position other than 0 still maps to PRICE. The constant values must equal the old literals, so the rest of the code keeps matching. The remaining uses of these literals across the project still need a look. A test should round-trip a Search through newInstance and the arguments, and check that each spinner position yields the expected sort string.